The server builds every derived path by joining names with hard-coded backslashes. The root comes from "..\..", and the server, input, CFG, Work, psrip, JobData and autoserv.cfg paths all follow from it. On a non-Windows host a backslash is an ordinary filename character, not a separator. The root does not resolve to two levels up, and every file the server reads or writes lands in the wrong place. The server needs to run on Linux or other Unix-like systems as well as Windows, so these paths must use whatever separator the host platform expects.

ServerPath holds the process-wide directories. Its constructor canonicalises new File("..\\..") and hands the result to setServerPath. If that throws, every path stays null. Each setter then appends a child name to onxDir or serverDir with a literal "\\". On Windows this works. On a Unix-like system, "..\\.." is one odd relative name rather than two parent hops, so the root is wrong. After that, strings like ".../server\\CFG" name a single entry containing a backslash. The class comment even states that everything is built with backslashes.

The smallest faithful fix is to replace each "\\" with File.separator. That covers the root expression, autoserv.cfg, server, input, CFG, Work, psrip and the default JobData path under getServerDir. I also update the class comment. I could switch to new File(parent, child) or Path.resolve. But the getters return Strings and callers concatenate onto them, so keeping plain string joins with the platform separator changes the least and matches how the rest of the code builds paths. An explicit dirName passed to setJobDataDir is stored unchanged. Its separators are the caller's concern. The Misc import is already here, and I don't need anything new from it.

The same hard-coded backslash pattern appears elsewhere. PrinterData builds its Info file paths, the .Set and .Offline files and the .Printing markers that way. OemJobObject builds its folder, Extra and CreateUCC paths the same way, and WebServlet builds its input and ripped job paths the same way. These all need the same treatment. An uploaded hiddenFileName from a Windows browser may still carry backslashes, and File.getName won't split on them under Unix. That value should go through Misc.denormalizePath first, and I still need to check what that helper does. A test should confirm that on the current platform the getters equal onxDir joined to the expected child names with File.separator. It should also confirm that no derived path contains a backslash on a non-Windows host, and that the JobData default sits under getServerDir.